The continuation class for the remote-audio-list subscription use case, like many others in the project, imports its coroutine types from a `core.coroutines` package rather than the real Kotlin runtime. It should use the standard Kotlin coroutine classes so it builds and runs against the actual runtime.

SubscribeRemoteAudioListContinuation extends ContinuationImpl and carries a DebugMetadata annotation. Right now it pulls Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from `core.coroutines`, `core.coroutines.intrinsics` and `core.coroutines.jvm`. These are not the packages the Kotlin runtime defines, so the class probably doesn't resolve against the real library. Other continuation classes across the project have the same problem under different invented prefixes such as `coroutines.`, `suspend.`, `continuation.` and `internal.`, so I'm fixing them all together. The correct locations are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.jvm.internal` for ContinuationImpl and DebugMetadata.

Only the imports change. The annotation values and the class body stay as they are. I'm leaving the `core.Result` import alone here, although its place in the runtime still needs a look. A compile of the whole module is the real check: every continuation class should resolve against the Kotlin standard library.